The login screen's members injector is stale. The authentication presenter type is now AuthPresenter, and LoginActivity's injected field is now authPresenter. The injector still refers to AuthenticationPresenter and assigns to mAuthenticationPresenter, so the UI package no longer compiles. It needs to take a provider of the current presenter type and write into the current field, so that LoginActivity gets its presenter again. The other screens that share this presenter are being brought in line in the same pass, and this one should match them.

Right now LoginActivity_MembersInjector imports AuthenticationPresenter from the authentication package. It keeps a Provider of that type and, in both injectMembers and the static injectMAuthenticationPresenter, assigns provider.get() to instance.mAuthenticationPresenter. The presenter class has been renamed to AuthPresenter, and the activity's field is now authPresenter. That leaves the import, the provider's generic type and both field writes pointing at names that no longer exist.

The fix is narrow. I switch the import and every Provider type parameter (the field, the constructor, create and the static helper) to AuthPresenter, and I point both assignments at authPresenter. I keep the provider field name mAuthenticationPresenterProvider and the method name injectMAuthenticationPresenter. Callers in the component probably reference these by name, and SecondStepFragment_MembersInjector keeps the same names while moving its own write to a field called presenter. Renaming those too would spread the change into code I would then need to check. The null checks stay as they are. The constructor still asserts a non-null provider, and injectMembers still throws a NullPointerException on a null instance.

Other places need a look alongside this. The component or factory that builds this injector should hand in a Provider<AuthPresenter>. Any remaining references to AuthenticationPresenter, or to the old data package's DataManager, still need to be found. A test should pin down that injecting a LoginActivity sets authPresenter to the provider's instance. It should also check that the static helper does the same, and that a null activity passed to injectMembers still raises the NullPointerException.